MoreActivity drives its article list through an adapter API it can barely read. It calls methods named T, O and y, and it takes a callback parameter typed g.a.a.a.a.a. None of these say what they do, so the screen is hard to maintain. The activity should use the list library's named adapter API for the click listener, the data, and item lookup. The way a tapped article opens its detail page should stay the same.

Right now MoreActivity builds a Tab2ImageAdapter and registers a click handler through `T`. It loads the rows from `DatabaseHelper.searchByTitle(type)` through `O`. In `onArticleClick` it fetches the tapped row with `y(pos)`, and the untyped adapter argument is declared as `g.a.a.a.a.a`. The adapters are moving to extend `BaseQuickAdapter` and override `convert`, so the callers in MainActivity, StepSettingActivity, StepActivity and here should move to the matching names. The mappings are `setOnItemClickListener` for T, `setNewInstance` for O and `getItem` for y. The callback parameter becomes `BaseQuickAdapter<?, ?>`, which needs an import.

I keep reading the item from the captured `articleAdapter` rather than the adapter the callback passes in. The wildcard type would make `getItem` return an untyped item, and `showDetail` wants the article model. The row index still passes straight through unchanged. Anything else that still uses the old short names probably needs a look as well. A test should check that tapping row n opens ArticleDetailActivity with the nth result of `searchByTitle(type)`, and that the list shows exactly those results.